The app-start test follows the activities the app launches until the main window is drawn. On a first open in a country that requires the privacy policy, start stops at the policy dialog. The test then never reaches the main screen and screenshots the wrong thing. It should instead do what a new user does: print what the dialog says, agree, and carry on to the main screen.

Right now the loop in AppStartTest idles the main looper for up to ten seconds, then takes the next started activity from the shadow of the current one, for at most five steps. When the splash shows PrivacyPolicyDialog, nothing is started until the user agrees. So getNextStartedActivity returns null, the loop breaks, and the screenshot in target/start.png shows the splash with the dialog instead of the main screen. My fix is to look for the dialog at each step, before asking for the next activity. I find it with the fragment manager by the tag "PrivacyPolicyDialog". If it is there and visible, I collect its texts and print them, so the output records what a user would read. Then I click the agree control and idle again so the app can react.

The current activity may not be a FragmentActivity, so I return early in that case. If the fragment is missing or not visible, the step does nothing, which covers countries outside the policy. I reach the agree control through the dialog's binding.thirdText. That probably means binding has to be accessible from the test, which still needs a check. StartJobsTest pins the whole flow: GB goes straight from the splash to the main screen on a HomeFragment, and US goes through the dialog before reaching it.